The cool box screen code is noisier than it needs to be. In the tooltip and energy-bar rendering, each capability lambda takes a short parameter (en, fl) and then copies it straight into a local typed as IEnergyStorage or IFluidHandler. That needs imports used for nothing else, and the energy-bar width calculation casts both operands to float when one cast is enough. The screen's behaviour should stay exactly the same, with the code tidied so it reads cleanly and there are fewer unused types to keep track of. This fits a wider tidy-up in the cool box and freezer classes.

Today the screen base class resolves the energy and fluid capabilities with getCapability(...).ifPresent. Each callback gets a parameter, en or fl, and its first statement is a local `handler` of the interface type, assigned from that parameter. Everything after that uses only `handler`. The parameter's type is already inferred from the capability token, so the local adds nothing except a name and a reason to import IEnergyStorage and IFluidHandler.

The simplest cleanup is to name the lambda parameter `handler` and drop the local. The bodies then compile unchanged against the inferred type. I could write an explicit parameter type, but that would keep the imports alive for no benefit. Once the three lambdas are changed, IEnergyStorage and IFluidHandler are probably unused in this file, so I remove both imports. ForgeCapabilities and FluidStack stay imported, because the capability tokens still come from ForgeCapabilities, and FluidStack is probably used elsewhere in the class, which I should confirm.

In renderEnergyBar, the width is `(int) ((float) energyStored / (float) maxEnergy * energyBarWidth)`. Casting only the numerator already forces float division, because the int divisor is promoted. So I drop the second cast. The result is identical: the expression still evaluates left to right, dividing in float and then multiplying by 162 before truncation. The surrounding guard `maxEnergy > 0 && energyStored > 0` stays as it is. It still skips the zero-capacity and empty cases, and the Math.max(2, ...) floor still keeps a tiny charge visible.

The edge cases to keep in mind are the ones the existing code already covers. Division by zero cannot happen because of the guard. A full store gives the full 162 px. The example in the comment, 5000 of 20000, still gives 40 px, since 0.25 × 162 = 40.5, which truncates to 40. The tooltip paths keep their m_6774_ hover checks and the same getEnergyStored, getMaxEnergyStored, getFluidInTank(0) and getTankCapacity(0) calls, so the tooltip text does not change. Alongside this, the block classes get the same kind of tidying: `blockentity` becomes `blockEntity`, the freezer's explicit cast becomes a pattern variable, and a redundant Direction cast goes from the switch.

There are no behavioural changes to test, only that nothing moves. A check on the bar width is worth having: for several energyStored and maxEnergy pairs, the new expression should give the same integer as the old one, including 0 of 0 (no bar), 1 of a large capacity (2 px), and full (162). The rest needs a compile check plus a quick look at the cool box GUI to confirm that the bar and the tooltips render as before.